The business editor UI test carries its own private helper for tapping a node by its text, which scrolls to the node before clicking. It sits beside the shared `click` used elsewhere in the same test, so there are two ways to press a labelled control. In one spot the test also waits for a label explicitly just before tapping it. Every press should go through the shared helper, and leftover imports should be dropped, so the test reads consistently and stays in step with the common test base.

Right now `BizEditorTest` defines `tap(text)`, which finds a node with `onNodeWithText`, calls `performScrollTo`, then `performClick`. It is used for "إضافة زر", "حفظ", "حذف النشاط" and, in the NFC test, "ابدأ الكتابة". Yet the same test already calls the inherited `click("حذف")` for the confirm dialog. Having two helpers invites drift: someone fixes waiting or scrolling in one and not the other. The NFC path also does `waitFor("ابدأ الكتابة")` immediately before `tap`, which only makes sense if the local helper doesn't wait on its own.

I'll delete `tap` and route every press through `click` from `AppTest`, and drop the explicit `waitFor` before the NFC start button. That only holds if `click` waits for the node and scrolls it into view, because "حذف النشاط" is probably below the fold in the editor, and "ابدأ الكتابة" appears after a lifecycle resume. I expect the base helper already does both, but I still need to read `click` to be sure. If it doesn't, the fix belongs in `AppTest` and not in another local wrapper.

With `tap` gone, the imports `onNodeWithText`, `performScrollTo`, `hasText`, `hasSetTextAction` and `performTextInput` are unused here, since `type` also comes from the base, so they can go. `onNodeWithContentDescription` and `performClick` stay because other parts of the file still use them. The assertions stay the same: the saved address and button list on `Repo.bizGet`, deletion removing the id from `Repo.bizList`, and `nfc.isInReaderMode` once "قرّب البطاقة" shows. Those assertions are how I'll know the change worked.